The search-number screen names the drawable for its action-bar back arrow `abc`, which says nothing about what it holds. The same placeholder naming shows up across the app's activities and adapters. I want descriptive local names so the code reads clearly and is easier to maintain, with no change in behaviour.

In SearchNumberActivity's setup, after the white-coloured title span is set, the code loads R.mipmap.ic_arroww into a Drawable called `abc` and passes it to setHomeAsUpIndicator. The name doesn't tell a reader that this is the up-navigation arrow. Renaming the local to `upArrow` fixes that without touching the resource, the call or the ordering. LastTransactionActivity has exactly the same two lines, so I'll rename there as well to keep the activities consistent. It fits with the other placeholder-name cleanups I'm making in the adapters and StringPair.

The variable is local and used only on the next line, so the rename is purely textual. Nothing outside the method can depend on it, and there are no edge cases. Behaviour should stay identical: the action bar still shows ic_arroww as its home indicator. Nothing new needs testing beyond a build and a quick check that the back arrow still appears.